SOAPCaller depends on the internal SAAJ implementation class HttpSOAPConnection. That ties it to one vendor's SAAJ and breaks wherever that implementation is missing or another provider supplies connections. Service calls should work with any standard SAAJ provider.

Right now callService casts the result of connectionFactory.createConnection() to com.sun.xml.messaging.saaj.client.p2p.HttpSOAPConnection. The only reason for the cast is the call to setProxy with a decoded host string and port 80. If the factory returns any other SOAPConnection, the cast throws ClassCastException, and compiling needs that internal jar on the classpath. I will type the variable as the standard javax.xml.soap.SOAPConnection, drop the cast, and remove the setProxy call, since the standard API has no such method. The HttpStreamHandler with connectTimeout and readTimeout, and the URL built from it, stay exactly as they are.

Dropping setProxy changes behaviour. The proxy previously set here is no longer applied by this class. If something still needs it, it probably has to come from JVM proxy settings or from the stream handler, and the build dependencies on the internal SAAJ jar need checking. A test should run callService with a non-vendor SOAPConnectionFactory and confirm there is no cast failure and the message reaches the endpoint.